The REST loaders for messages, consults, doctors, hospitals, focus lists and similar calls all decide whether the server call succeeded by comparing the reply code with a bare 1001. The number is repeated across many methods and files. Nothing in those places says what it means, and nothing stops one copy from drifting if the server's success code changes. The success value should be defined once, under a clear name, and shared by every loader. A reader should see at a glance that a branch means "operation succeeded." Every loader must behave exactly as it does now.

In this class each loader reads "code" and "msg" from the reply, copies them into resultCode and resultMsg on the MessageObject, and then fills list0 or obj0 only when codeNum equals 1001. Most methods also require json.has("obj") in the same condition. One method checks 1001 first and then reads "obj" and "obj1" separately, so list0 and obj0 can be set independently. The same literal appears in the same role in OpeModelRest, CstCallRest, WelcomeRest, HosptialRest, DoctorRest, FocusRest, ConsultRest and the disposal loaders. The problem is not wrong behaviour. The success code is spread around as an unexplained magic number.

I will compare against a named constant, WebResultCode.OPERATION_SUCCESS, imported from com.briroza.patient.thread. That is where MessageObject already lives, so result-related types sit together. I still need to check that the class exists there with this constant set to 1001, and add it if not. I considered a helper such as an isSuccess(json) method, since the repeated pattern invites one. But the loaders differ in how they treat "obj": some test it in the same condition and some test it inside the branch. A helper would either hide that difference or need variants. Swapping the literal for the constant keeps every method's control flow exactly as it is and keeps the change mechanical.

The key edge case is the constant's value. If it is anything other than 1001, every success branch silently stops firing and list0 and obj0 keep whatever the caller left in them. The comments that mention "code 1001" stay accurate as long as the value matches. Every file that compares against 1001 has to switch at the same time, each with its own import, so no loader is left on the literal. I should search the project for any remaining 1001 comparisons beyond the files I am editing.

A test should pin WebResultCode.OPERATION_SUCCESS to 1001. For a representative loader it should also check three cases: a reply with the success code and "obj" fills list0; a reply with a different code leaves list0 untouched; and a success reply without "obj" leaves it untouched as well.